The test `leavingWhileProjectsLoadOpensNoListOnTheClosedScreen` can press back before the `/projects` request has reached the test server. When that happens it never exercises leaving mid-load and may pass or fail by timing. The test should reliably leave only while the request is actually in flight.

Right now the test types the key and clicks `tv_project`. It then clicks `iv_back` and destroys the controller straight away, and only after that releases the `left` latch so the server handler can answer. Nothing makes sure the handler has been entered before back is pressed. If the request thread is slow, the screen is closed before the call starts. The request may then be skipped, or it may land later, and either way the test isn't pinning the "response arrives after the screen is gone" case it names.

I'll set an `asked` flag at the top of the handler and wait for it with `TestServer.await(asked::get)` between the project click and the back click. That mirrors the existing `answered` flag and probably reuses a helper `TestServer` already offers. A fixed sleep would be slower and still racy. Still to check: `TestServer.await` polls with a timeout, so a request that never comes fails the test instead of hanging. The rest of the test stays as is.